The developer screen's view model no longer builds against the APIs it uses. The result-screen argument classes, the subscription-details arguments, the notification subscription call and the button row data now use different parameter names, so the named arguments in the debug actions no longer match. The view model also needs to be reachable from outside its module, and it is currently internal. Please bring it in line so the developer menu compiles again and each debug row still opens the same sample screens and triggers the same actions as before.

The view model builds a list of debug rows. Each row pushes a sample result screen, a subscription details screen or an error screen through navigationDelegate, or clears the current user's notification subscription through notificationProvider.updateSubscription. All of these calls use named arguments, such as user, allow and needVerification for the subscription call, and topContent, hint and secondaryButtonAction for ResultNewArgs. The classes and methods behind these calls now take other names, so each call site fails to compile. The class is also declared internal, but it probably needs to be visible to code in another module. The neighbouring schedule and payments view models stay internal classes; only some of their constructor properties and fields drop private.

This is a naming fix, not a change in behaviour, so I keep every value the same and only change the labels. For updateSubscription, the current user goes to token, and both isEnabled and isSystemEnabled stay false. It is still wrapped in getCurrentUser()?.let, so nothing is called when no one is signed in. In every ResultNewArgs block, topContent becomes resultContentIcon, hint becomes description, and secondaryButtonAction becomes closeButtonAction. The icons, string resources and PAYMENT or BIND_CARD actions are unchanged, and the two blocks that pass a null hint keep passing null as description. Where ResultArgs used closeAction, the field is now backButtonAction. SubscriptionDetailsArgs takes rootFragment where it took nextAction, and it still gets ResultButtonAction.PAYMENT. One error row reads its description through a raw integer, getString(2132018358), not through an R.string reference. It is unclear why that form is used. Swapping it out is outside this task, so I only rename the argument beside it.

The ButtonRow helper needs the most care. It now builds ButtonRow.Data with positional arguments in the order text, marginTopColor, startEndColor, bottomColor, divider, then the callback. Once the constructor has changed, a positional call could quietly put a value in the wrong slot, or fail only on the count. So I switch to named arguments. text goes to text, marginTopColor to marginTop and bottomColor to marginBottom. startEndColor goes to both marginStart and marginEnd, since it was always meant to be the horizontal margin. The RowCallback goes to actionButtonClickedCallback. I do not pass divider anymore. The helper still accepts that parameter, so it becomes unused. I still need to check whether ButtonRow.Data has any divider-like field I should map it to, or whether the parameter should be removed from the helper and its callers.

One side effect follows from this. The row id hash comes from data.hashCode(), so any change to the fields Data holds changes those hashes. That is fine as long as the hashes are stable between builds and distinct between rows. Rows whose text and margins are the same would collide, but that risk existed before as well.

Dropping internal makes the class and its public members part of the module's visible surface. I should check that its constructor dependencies are types that can be exposed publicly. If they are internal, Kotlin will reject a public constructor that names them, and I will have to widen those as well or rethink the visibility.

Tests should confirm that each debug row still pushes AppScreen.ResultNew, AppScreen.Result or AppScreen.SubscriptionDetails with the expected icon, text and action values. The notification row should call updateSubscription with both flags false for the current user and make no call when there is no user. A small check that the helper maps startEndColor to both horizontal margins and bottomColor to marginBottom would protect against the same kind of mix-up that positional arguments allowed.